Object and serial-number ids in the rules deployment code use a type called WjHzAhT, whose name says nothing about what it is. It shows up in the stateful rule session, in rule handles, and in the RMI project-loader interface and its implementations. Anyone reading or extending this code has to look up the class to learn that it is a globally unique id. I want this identifier type to have a clear, descriptive name everywhere it appears, including public and remote signatures and comments. Rule sessions, handles and loader serial numbers must behave exactly as they do today.

NdStatefulRuleSession keeps three collections of ids. handles is a Hashtable used as a set, with each id mapped to itself. allIds is a Vector of every id the engine was asked to monitor, and inputIds is a Vector of the ids added since the last executeRules. Every id comes from NdObject.getUniqueID(), and today it is typed as WjHzAhT. The code casts elements back to that type in executeRules, getHandles and getObjects. NdHandle stores the same type, and the RMI project-loader interface, its adapter and its implementation use it for the initial and current loader serial numbers. What the name WjHzAhT means is unclear, and that is the whole problem: the type is central but its name describes nothing.

My plan is to bring in a descriptively named class, NdGUID, in com.quarilix.util, extending UniqueId with a String-name constructor. Then I retype every field, parameter, local, cast and return that uses the old name, and fix the comments and javadoc that mention it. I could use UniqueId directly instead. A dedicated subtype, though, records that this id serves both rules objects and rules source serial numbers, and the signatures stay as specific as they are now. Adding an alias while leaving the old name in signatures would leave both names in circulation, which does not solve the readability problem.

Nothing in this class's logic should change. The handle lifecycle stays the same: a new id is put into all three collections, inputIds are mapped to objects and passed to super.executeRules, getHandles builds new NdHandle objects in Hashtable key order, and getObjects returns objects in insertion order with nulls for ids that no longer resolve. The javadoc comments keep describing that behaviour. Only the type name changes.

Several places need checking. Hashtable membership depends on equals and hashCode, so I need to confirm that UniqueId defines them by value and that NdGUID does not override them differently. Otherwise containsKey and removal will break. NdGUID is returned from an RMI remote interface, so it has to be serializable. That probably comes from UniqueId, but I should verify it. Mixed client and server versions would no longer agree on the serialized class, which is worth noting in release notes. getCurrentLoaderSerialNb casts a value taken from getRuleSourceSerialNbs(). The code that fills that map has to store the new type, or the cast fails at runtime instead of compile time.

Other files have to change with this one. NdObject.getUniqueID() must return the new type, because this class assigns its result straight to a local of that type. The script context's getIdentifiableObject must accept it. The server manager's serial-number map, and anything that creates these ids, must produce instances of the new class. I still need to look at whether the old class is removed or kept, and at any remaining references to it across the project.

A test should add several objects to a stateful session and confirm the following: getHandles returns handles whose ids resolve back to the added objects; getObjects keeps insertion order; removing and updating a handle leaves the collections consistent; and executeRules passes each new object only once. A second test should fetch the initial and current loader serial numbers through the RMI adapter, confirm they come back as the new type without a ClassCastException, and check that they survive serialization.